When the WeChat jump service cannot be bound, messages sent through WxJumpProxy stay queued with no answer, so callers hang or wait for a timeout that may not be armed in time. A refused bind should fail the queued messages right away. Teardown should also reliably release the service connection. Every message needs its timeout in place before any send is tried.

Right now sendMessage queues the message and then either calls bindService or dealPendingMessages. Only after that does it call scheduleTimeout. ContextProxy.bindService returns nothing, so when the system refuses the bind, WxJumpProxy never learns of it. The message just sits in pendingMessages. In destroy, unlinkDeathRecipient and unbindService run only when messenger is non-null. A bind that was issued but never reached onServiceConnected therefore leaves the connection registered.

I'm changing ContextProxy.bindService to return a Boolean. On the user-context branch I return true, because that call's result isn't surfaced, and the plain-context branch needs to return context.bindService's result. In WxJumpProxy I treat only an explicit false as a refusal. A null resultHandler gives null, which is not false, so it doesn't fail anything. On refusal I log and call failPendingMessages(str). I move scheduleTimeout ahead of the send attempt so a message already has its timeout before it can be failed or sent. The timeout does nothing if the message has already left the queue. destroy now always unlinks and unbinds, and the existing runCatching absorbs failures such as an unbind with nothing bound. Tests should cover three things: a refused bind fails the pending callers immediately, destroy before connection still unbinds, and the timeout fires for a message that is never delivered.